The visit recommendation should give one extra nursing visit for each hospitalization risk checked in M1033. Today, the only check on the predicted visit count covers a start-of-care assessment with no risks or activity limitations, which gives five visits. Nothing confirms that risks checked in the assessment raise the count, or that several checked boxes each add a visit rather than adding one between them. This is wanted so that a clinician who marks risks gets a plan that grows with them, and so that a later change cannot quietly break that.

The existing test in VisitPredictionsTest drives a start-of-care visit and asserts that getTotalVisitsCount is five when the assessment has no hospitalization risks or activity limitations. That is the baseline. What is missing is a case where M1033 actually has boxes checked, so the per-risk part of the prediction is exercised end to end.

I'll seed the answer the way the app stores it. One FormAnswers row for question 501 on form 50 holds the comma list '21,22' with answerType 4. There are PossibleAnswers rows for both answer ids, and two OasisMos rows that tie 501/21 to M1033_HOSP_RISK_HSTRY_FALLS and 501/22 to M1033_HOSP_RISK_WEIGHT_LOSS. I'm checking two boxes, not one, on purpose. With a single box, a model that adds a flat bonus whenever any risk is present would pass just as well as one that counts per risk. Two risks and an expected total of seven (five plus one each) tell the two apart.

I'd rather not call VisitRecommendationModel straight on seeded data. I'll follow the same path a user takes. Open VisitCommandCenterPresenter, press VISIT_ITEMS, create the VisitActionsPresenter, find the Assessment row in getCheckListItems by scanning for VisitItem.Assessment rather than hardcoding an index, and click it. Then create AssessmentCategoriesPresenter, back out, and call childFinished on the checklist. Before the click I'll also insert a FormAnswers row for question 500, probably so the assessment counts as having been worked on; I should confirm what the flow expects there. Finally I'll build the model from checklist.getDataSource() wrapped in a VisitRecommendationDataSource and read getVisitRecommendation(1).

The test pins down two things: that a multi-select answer stored as a comma list is split and each id is resolved through OasisMos, and that each resolved risk adds exactly one visit on top of the SOC baseline of five. If the prediction code doesn't yet count this way, it will need to change to match. I expect the fix would be in how the recommendation data source reads M1033, but that still needs a look.